Colour lookups in our custom views go through a homegrown compat.ColorResolver helper rather than the standard AndroidX way of resolving colour resources. We want every view to use the standard library call, so the project relies on one well-known API and the in-house wrapper can eventually go away.

RMWavFormView's constructor resolves two colour resources through ColorResolver.getColor(context, id). One is colorCellBg for the background, and the other is RMSTUDIO_OBJWAV for the paint. Other views follow the same pattern, including RMAudioWavView, STTrackWavView, the sliders and RMTitleImageBtn. ColorResolver probably just branches on API level the same way ContextCompat.getColor does, so keeping our own copy adds nothing. I'll swap each call and its import for androidx.core.content.ContextCompat across every file. I won't keep the wrapper and delegate inside it, because that would leave the indirection in place. The argument order is the same, (Context, int), so each call site is a mechanical substitution.

After that I still need to check that no callers of ColorResolver are left before deleting it. I also need to confirm that androidx.core is already a dependency. Behaviour should stay the same. The paint colour is still set before the explicit setAlpha(255), so that override still applies as before. A test, or a visual check, should confirm that the background and waveform colours resolve to the same values for the current theme.